TextHelper in app.text does not build against the real libraries the app ships with. Its signatures and calls go through types with unclear names (e_2, f_2, b_2 and a few nested lookup types) instead of the actual fastjson ASM and RecyclerView APIs. Several of its helpers also reach members that are not public in those libraries, so no code in our package can compile them. I want TextHelper to compile cleanly against the real fastjson and RecyclerView APIs. The helpers that stay should behave exactly as before, and the rest of the utility class should remain usable.

TextHelper mixes two kinds of helpers. Some are plain string utilities. Others take a target of type f_2 and call f_2.b(...), and turn a Class into text through b_2.a or b_2.c. From how they are used, f_2 behaves like fastjson's MethodVisitor. A four-argument b(opcode, owner, name, desc) is visitMethodInsn, and a two-argument b(pos, var) is visitVarInsn. b_2.a(cls) produces a type descriptor, which is ASMUtils.desc, and b_2.c(cls) produces an internal name, which is ASMUtils.type. The lookup types with their a(name) method match the var(name) lookups on the serializer and deserializer factory contexts. That mapping is my reading of the call shapes, and I will check it against the fastjson version we depend on before relying on it.

The build problem has two parts. The unclear types simply don't resolve to anything real. On top of that, six of the methods go beyond what a rename can fix. lookupAndStore, appendAndLookup, createAndFill and both storeAndGetClassName overloads need ASMSerializerFactory.Context, ASMDeserializerFactory.Context, or a non-public step on ASMSerializerFactory. appendExceptionLabel calls RecyclerView.exceptionLabel(), which also isn't public. These can't compile from app.text whatever types I name. I could try reflection or wrappers, but nothing in the app calls these methods, so that would add fragile code for no benefit. Instead I'll take them out of TextHelper and keep them as a separate outline class that is excluded from the build. That class will have a note explaining why, and I'll translate it to the real types so it stays readable. Before deleting anything I'll search the whole project once more to be sure none of them has a caller.

The three helpers that stay are appendClassName, logClassName and appendClassAndStore. For these I only swap types and method names: MethodVisitor for f_2, visitMethodInsn for b, ASMUtils.desc for b_2.a, and ASMUtils.type for b_2.c. Ordering matters here, so I keep it exactly as it is. appendClassAndStore must append the descriptor to the caller's builder before it passes builder.toString() as the last argument to visitMethodInsn. logClassName must still return a fresh, empty StringBuilder that has no connection to what it sent to the visitor. appendClassName still mutates the caller's builder, and the string it returns includes whatever the builder held before. The RecyclerView import and the old d.a.a imports go away. fastjson's MethodVisitor and ASMUtils come in.

Other files are being moved onto real API names in the same way. SaveLogClickListener moves to OSS ObjectMetadata and PutObjectRequest, and AppUtils to OkHttpClient and easypermissions. app.util2.b_2 now holds the request-signing code, so nothing in TextHelper should keep referring to a b_2 for class-name formatting. I still need to check other callers of logClassName and appendClassAndStore, because their parameter type changes from f_2 to MethodVisitor.

For tests, I'd use a recording MethodVisitor. appendClassAndStore should produce a single visitMethodInsn whose last argument equals the prior builder contents plus ASMUtils.desc(cls). logClassName should pass ASMUtils.type(cls) as the owner and return a builder of length zero. appendClassName on a builder that already holds text should return that text, then the descriptor, then the suffix.